The "my collections" screen under Me has no end-to-end test, so a break in it would go unnoticed. A signed-in user who has collected a course and a channel should open the collections screen and see the course listed on the courses tab and the channel, by name, on the channels tab. Removing the channel there should empty that tab, and the server's record of collected shops for the user should then be empty too. Cover this journey in the existing shop/wallet test class, alongside the other journeys already there.

The test class already drives many shop and wallet journeys through AppHost: it creates channels with the `channel` helper, signs users in, calls server endpoints directly, launches activities and waits on RecyclerView rows with `rows`. The collections screen, MyCollectionActivity, is not exercised anywhere in it. I want a journey that seeds state through the server and then checks what the screen renders and what one removal does.

Setup comes from the server side. One user creates the channel "Marsh Birds" and a course "Wading", and I take the groupkey from the course/create response. A second user signs in and adds both to their collection through collection/add, with type 4 for the shop and type 2 for the course. Then I launch MyCollectionActivity and read its tabs from the support fragment manager. The first tab should hold nothing and the second should hold exactly the course, with "Wading" shown in its row. I need a small helper that takes a tab fragment, finds its rcv_base list, and waits until the BaseQuickAdapter data size equals the expected count and the list has at least that many children. The existing `rows` helper takes an activity, so it cannot reach a list inside a fragment.

The channels tab is the harder part. The ViewPager probably creates the third fragment only after the pager moves near it, so I set vp_detail to item 2, let AppHost idle, and then scan the fragment manager for the ShopBaseFragment. I look it up by type rather than by index because the order in the fragment list after paging is not something I want to depend on. After that I wait for one row, check that xtv_shop_name reads "Marsh Birds", and click rl_del on that row.

The test should pin down two things: the tab's adapter drops to zero rows, and collection/shoplist on the server returns an empty list. Together these show the removal reached the backend and not only the local adapter. Waiting on the adapter size and the child count together keeps the test from reading views before layout. This needs two new imports, ViewPager and ShopBaseFragment, besides the activity import, and it touches no production code.